The account login coroutine body is hard to read and hard to connect to the coroutine code around it. Its continuation parameter, the value it returns on every path, the call that checks the incoming result, and the scope type all have unclear names that hide what they are. Related coroutine classes are being moved onto the standard Kotlin coroutine types. This one should follow, so that anyone reading or calling it sees ordinary continuations, Unit and coroutine scopes. Login behaviour must stay the same: lock handling, early exits, credential requests and the analytics that follow.

Today AccountLoginJob takes a zy0 as its continuation, casts the receiver in invoke to CoroutineScope2, starts invokeSuspend by calling lc6.c on the incoming result, and returns qz4.a on every path. None of these names says what it does. From how they are used, zy0 is the continuation handed to the TypedRecordBase constructor and returned from create. qz4.a is the single value that invoke passes in and that every exit returns. lc6.c is the first call on the resume value, which matches the usual step that rethrows a failed result. Other coroutine bodies, such as NetworkConnectJob, CoroutineTask2 and AccountsCollector, are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, readers have to map between two vocabularies in one package.

My plan is to swap types and calls one for one and leave the logic alone. The constructor and create take and return Continuation. invoke casts its first argument to CoroutineScope, casts the second to Continuation, and passes Unit.INSTANCE to invokeSuspend. invokeSuspend opens with ResultKt.throwOnFailure(result). Every early return and the final return give back Unit.INSTANCE. I will also update the closing comment so it names Unit.INSTANCE and still warns that callers get no success flag from the result.

I could also move the class off TypedRecordBase and SuspendFunction2 onto SuspendLambda and Function2, as CoroutineTask2 and AccountsCollector now do. I will not do that here. In this class, create takes the continuation first and the receiver second. The classes that moved declare create with the receiver first. Changing the base class would change that signature and whatever dispatches through it, and I still need to check what TypedRecordBase and SuspendFunction2 expect. So the base types and the create parameter order stay as they are. Only the names of the standard runtime types change.

The control flow has to come through untouched. ResultKt.throwOnFailure still runs before networkManager.lock.lock(), so a failed resume value throws without taking the lock. That matches the current order. The try/finally still releases the lock on every return. The early exits stay exactly as they are: unknown server, null account, the credential request published through Publisher.publish(1001, 1, 0, serverId), and a false result from networkSetAccount. NetworkManager.lastUpdate is still written before networkSetAccount runs, even when that call fails. The referral and campaign handling after a successful login is not part of this rename.

I still need to check the other places that use this class. Code that builds an AccountLoginJob has to pass a Continuation. Code that checks the result against qz4.a has to compare with Unit.INSTANCE instead. That only works if qz4.a and Unit.INSTANCE are really the same object at runtime. If qz4 is a separate type, identity checks elsewhere would quietly fail. I need to confirm this before relying on it. The imports of lc6, qz4, zy0 and CoroutineScope2 can go once nothing else in the file uses them.

A test should check that invokeSuspend returns Unit.INSTANCE on each exit path: a missing server, a null account, missing credentials that trigger the publish, a failed networkSetAccount, and a full successful login. It should also check that the manager lock is no longer held after each of these. A second test should pass a failure result into invokeSuspend, confirm the exception propagates, and confirm the lock was never taken. A third should call invoke with a CoroutineScope and a Continuation and show it reaches the same logic through create.